Each MSAnalytics instance posts its events from a Timer that nothing ever cancels. In the test environment, tasks scheduled during one test outlive that test and post events during a later one, so tests leak into each other. Resetting the test environment should end every pending MSAnalytics task, as the app's process exiting would.

The reset routine in SdkTestEnv drains pending work and clears BeaconRadio, but it never touches the java.util.Timer threads that MSAnalytics starts. Those timers keep their queued tasks, so an event scheduled in one test can fire during the next and show up as unexpected output there. Cancelling only from inside MSAnalytics would mean changing SDK code and adding cleanup hooks just for tests. I would rather reach the timers from the test side. I find every live thread whose class is java.util.TimerThread, get its task queue, and cancel each task whose class name starts with MSAnalytics's class name. That prefix also covers inner and anonymous task classes. Other timers' tasks stay untouched.

Those fields are private JDK internals, and setAccessible on them is probably refused under the module system, so I read them through sun.misc.Unsafe with objectFieldOffset. I hold the queue's monitor while scanning, as Timer itself does, and skip null slots in the backing array. A test should schedule an MSAnalytics event, reset the environment, and check that no event is posted afterwards.